Several places in the migration tools and the service compute HMAC signatures themselves. Each one builds and initialises its own JCE Mac and has its own handling of checked crypto exceptions. The Atmos request signing in ObjectOperateUtil is one of these copies. It repeats code that exists elsewhere and could drift apart from the other copies. I want all HMAC signing to go through the project's shared signing helper. The Atmos x-emc-signature header must keep exactly the same value, and invalid secrets must still fail with an IOException that names the uid.

Right now the Atmos request builder in ObjectOperateUtil signs the request itself. It base64-decodes the user's secret, initialises a HmacSHA1 Mac with it, and signs the UTF-8 bytes of toSign. It then base64-encodes the result into the x-emc-signature header. GeneralSecurityException and IllegalArgumentException are caught and rethrown as an IOException that names the uid. The same Mac boilerplate appears in AWSAuthConnection and in the service Utils.sign; AWSAuthConnection is moving to Utils.sign, and Utils.sign is moving to cn.synoza.common.utils.BinaryUtils.sign. That helper takes the data bytes, the key bytes and a SigningAlgorithm, so this file should use it too.

I pass the decoded secret bytes and SigningAlgorithm.HmacSHA1 directly. I don't go through Utils.sign, because that takes a string key and encodes it as UTF-8. That fits S3 secret keys, but an Atmos secret is base64 and has to be decoded to raw bytes first. Encoding the result with Base64.getEncoder() leaves the header format as it is. For the catch clause, I'm assuming the helper wraps crypto failures in IllegalStateException rather than throwing checked exceptions; that still needs checking against the helper. IllegalArgumentException must stay in the catch, because Base64.getDecoder().decode throws it on a malformed secret. With this, the imports of GeneralSecurityException, Mac and SecretKeySpec are no longer used and can go. I need to watch the name clash: this file imports the synoza BinaryUtils, while Utils imports the AWS one and calls the synoza one by its full name.

A test should pin a known secret and string-to-sign to a fixed expected x-emc-signature value, so I can see the header is unchanged. A second test should check that a secret that isn't valid base64 still produces an IOException whose message contains the uid.